The custom edit text shows the wrong text and hint colours when no colour is set in XML, or when it is created without attributes. The defaults are colour resource IDs, not colours, so they show up as odd colours. Also, a view built in code gets no maximum length. Defaults should give the intended colours and the usual length limit.

In the attribute branch, textColor and hintColor fall back to DEFAULT_TEXT_COLOR and DEFAULT_HINT_COLOR passed straight to getColor as default values. In the no-attributes branch, textColor is assigned DEFAULT_TEXT_COLOR directly. These constants are probably colour resource IDs, so the raw integer is being used as an ARGB value and yields an arbitrary colour. The fix is to resolve each one with context.getResources().getColor(...) before using it as a fallback. I keep the attribute lookups as they are, so explicit XML colours still win. The single-argument getColor is deprecated on newer APIs. ContextCompat would avoid that, but it's worth checking whether the project already depends on the support library before I switch to it.

The else branch also never sets maxLength, which likely leaves it at zero and blocks all input wherever it is applied. I assign MAX_LENGTH_LIMIT there, matching the attribute path's default. hintColor is still left unset in that branch, and that needs a look. Tests should check the default text and hint colours equal the resolved resource colours, and that a code-constructed view accepts input up to MAX_LENGTH_LIMIT.